The RN comment list has no way to open a comment's native reply thread and find out what happened there. When a user replies or likes inside the thread and then goes back, the JS side keeps showing stale like and reply counts. JS should be able to call CommModule's openreplydetail with the comment's JSON, as the API returned it, and a reply type. Leaving the thread should then resolve the promise with the comment's current likeNum, replyNum, clickLike and an isReload flag, so the list can refresh itself. This behaviour needs a test that holds it in place.

CommModuleTest already drives the module's @ReactMethods through a host activity. It captures the started intent, builds the target activity with Robolectric and feeds its result back through receiveResult. It then checks what the Answer promise received, as in the place-picker case where backing out rejects with "cancel" and leaves no value. The module is getting a second promise-returning screen, the reply thread opened by openreplydetail. Its result is mapped into {likeNum, replyNum, clickLike, isReload} on resultCode 123456, so I want a test that covers that path from start to finish.

I don't want a hand-built comment. I log in as tok-user-1 and fetch api/comment/queryPage?topicType=3&topicId=2. I pick the record with id 6 and pass its JSON string with replyType "3". The module deserializes that JSON into CommentModel.RecordsBean, so a real API record is the honest input. I then build NewsReplyDetailActivity from the started intent and post a reply. To post it I reuse the send helper in NewsCommentDetailActivityTest rather than duplicating the click-and-type sequence. That helper is package-private and this test probably lives in another package, so it has to become public. The reply is asynchronous, so I wait until the latest toast reads "回复成功" before pressing iv_back.

Once the thread's result is delivered to the host, the resolved map should keep likeNum and clickLike unchanged from the fetched record. replyNum should be one higher, and it is compared as a string because the module uses putString for it. isReload should be true. I build the expected value with JavaOnlyMap.of so the comparison covers the whole map, key types included. I also check that the most recent event in RCTDeviceEventEmitter.SENT_EVENTS is "LBCommentReplyDetail". Something in the reply flow probably emits that event so other RN screens can refresh, and asserting it stops that notification from disappearing quietly.

The test relies on fixture data that contains a comment with id 6 under that topic. If it is missing, comment stays null and the test fails early, which is acceptable. Because the expected counts come from the fetched record and are not hard-coded, the test does not depend on the starting values. The rejection path, where the thread closes without the 123456 result, probably deserves its own test modelled on the existing cancel case.